The class that takes one sampling of device-wide and per-UID traffic is named `TrafficMonitor2`, which reads like a second version of `TrafficMonitor` rather than what it is: a single point-in-time capture that `TrafficMonitor` builds and then compares against the previously stored data. The name misleads anyone reading `TrafficMonitor` about who owns the monitoring logic. I want the class, and the static field in `TrafficMonitor` that holds it, named for what they actually are. Behaviour must not change. Delta computation, day-table updates and the per-UID inserts should work exactly as before.

Today `TrafficMonitor` keeps a static `monitor` field of type `TrafficMonitor2`. Every snapshot pass replaces it with a fresh instance built from the context. If a previous `lastSnapshot` exists and the new object reports `isReady()`, the code sets `day` from the last snapshot. It then compares the device record and each UID record against the stored values. Later it checks `isReady()` again before touching the LAST table, and it reads `getDeviceRecord()` and `getUidRecords()` to insert the device row and one row per UID. The helper's own doc describes it as building one device sample plus one per matched UID, ready only when the device sample exists and at least one UID sample was made. That is a snapshot, not a monitor.

The trouble is naming only. Two classes both called "monitor", one with a numeric suffix, suggest parallel or competing implementations. The field name `monitor` hides that it is a snapshot paired with `lastSnapshot`. I'll rename the class to `TrafficSnapshot`, including its `TAG` and constructor, and rename the field to `snapshot`. Then the current/previous pairing reads naturally beside `lastSnapshot`. I'm choosing a plain rename over merging the class into `TrafficMonitor`. A merge would mix sampling code into the delta and database logic, and it would risk behaviour changes for no gain. Leaving the class as is and only adding comments would keep the misleading name in every call site.

Every reference in `TrafficMonitor` has to follow: the field declaration, the assignment, both readiness guards, both device-record reads, and the key-set copies and `get(key)` lookups in the delta loop and the insert loop. The field stays static and stays nullable with the same initial value, so the null checks keep their meaning. `TAG` comes from `getSimpleName()`, so log tags will now read `TrafficSnapshot`, which is the one visible difference. Other references to `TrafficMonitor2` or to `TrafficMonitor.monitor` elsewhere in the project still need a search, since the field is package-visible.

No logic changes, so compiling cleanly is the main check. A test worth keeping would construct the snapshot with a context and confirm that `isReady()` is false when no UID sample is produced. It would also confirm that a full pass in `TrafficMonitor` still writes the same device and per-UID rows as before.